The shift-click handler, `quickMoveStack`, in `NullInterface3Menu` is hard to read and review. Its two stacks have near-identical, meaningless names, so it is easy to mix up the stack still in the slot with the snapshot taken before the move. The snapshot is assigned through an indirect `also` call, and slot boundaries are written as arithmetic such as `0 + 3 * 9`. The method should read clearly, naming the slot's live stack and the pre-move copy plainly and using direct boundaries, while shift-clicking behaves exactly as it does today.

Today the method keeps `itemstack`, a copy of the slot contents taken before anything moves, and `itemstack1`, the live stack that `moveItemStackTo` shrinks. It clears the slot when the live stack reaches zero, compares their counts to decide whether anything moved, calls `onTake`, and returns the copy. The logic depends on the reader keeping two almost identically named variables apart, and the copy is made through `itemstack1.copy().also { itemstack = it }`, which hides a plain assignment. The bounds `0 + 3 * 9` evaluate to 27 but make the reader do arithmetic to see that.

I'm doing a pure readability pass. I'll call the live stack `slotStack` and the snapshot `original`, which matches the doc comment saying a copy of the original stack is returned. The `also` becomes a direct `original = slotStack.copy()`, and every `0 + 3 * 9` becomes the literal 27. Pulling 27 into a named constant is tempting, but the change is meant to stay minimal and local, so I'll leave it as a literal. I'm deliberately not touching the control flow. Several branches look odd, such as the `index < 0` check and the `moveItemStackTo(slotStack, 0, 0, false)` call with an empty range. They deserve their own look and should not be mixed into a rename.

Nothing outside this method needs to change, since only local names move. The point to check is that each rename lands on the right variable. `onQuickCraft` must still get the live stack first and the copy second. The count check must still compare live against original, `onTake` must still get the live stack, and the final return must be the copy. A test around shift-clicking should show the same results before and after: the same return value, the slot emptied when its count hits zero, and `setChanged` called otherwise.